The percent-based positioning on PercentFrameLayout (setPosition with x, y, width and height percentages) no longer serves any purpose: every place that uses the layout wants its children centred in the whole view. That unused API, along with the extra constructors, makes the class look more capable than it needs to be and adds state to maintain. The layout should become a simple container that centres each visible child at its measured size within its own bounds. It should still be creatable from XML, and any caller or test relying on percentage placement should be updated or dropped.

Right now PercentFrameLayout keeps four fields, xPercent, yPercent, widthPercent and heightPercent, which default to 0, 0, 100 and 100 and are changed through setPosition, which then calls requestLayout. In onMeasure each non-GONE child is measured with AT_MOST specs of width * widthPercent / 100 and height * heightPercent / 100. In onLayout a sub-rectangle is computed from the same percentages, offset from left and top, and each child is centred in that sub-rectangle at its measured size. The class has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr.

Since nothing needs a sub-rectangle any more, I'm dropping the percentage state entirely. I'm not keeping setPosition around as a no-op or hardcoding the defaults in the fields, because that would leave arithmetic that always comes out to the full size. Child specs become AT_MOST of the full width and height, and onLayout centres each child with left + (right - left - childWidth) / 2 and the matching expression for top. With the old defaults, width * 100 / 100 is exactly width and width * 0 / 100 is zero, so any caller that never called setPosition sees the same placement as before. The odd-pixel rounding of the integer halving stays the same as well. I'm also keeping only the (Context, AttributeSet) constructor, which is the one XML inflation needs.

Removing the one-argument constructor and setPosition breaks anything that builds the layout in code or places it by percentage. The existing MediaTest case percentFrameLayoutPlacesItsChildInItsRectangle does both, so it goes, along with its PercentFrameLayout and View imports. Other callers in the project probably exist around video rendering views and still need a look so that none still depends on percentage placement. Anything that built the layout with only a Context would have to pass an AttributeSet or be inflated instead.

If coverage is wanted again, a test would have to go through the attrs constructor, possibly with a null AttributeSet, which should still need a check. It should verify that a child measured smaller than the layout ends up centred in it, and that a MATCH_PARENT child fills the whole layout. It should also check that GONE children are skipped in both measure and layout, since the visibility check is kept.